The settings fragment still writes some framework types out in full (android.content.Intent, android.os.Message) although short names are used elsewhere. This adds noise and is inconsistent with the rest of the code under cleanup. The fragment should read consistently, with no change in behaviour.

In SetFragment, sendsms already builds an Intent by its short name but reaches ACTION_SENDTO through the fully qualified android.content.Intent. The anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. Neither qualifier does anything, because the class is the same either way. AboutFragment's handler has the same pattern, so I am tidying both to match a wider readability pass that also renames unclear locals and swaps magic numbers for HandlerInteger constants in other classes. I am keeping the change purely cosmetic and not reworking the leaky Handler, which stays under its @SuppressLint.

Intent is clearly imported already, since the constructor uses the short name. I still need to confirm that android.os.Message is imported in this file and that no other class named Message is in scope. If either check fails, the override would break or bind to the wrong type. A compile check is the main test. The smsto: intent should still carry sms_body, and the handler should still react to HandlerInteger.SUCCESS by reading list_result from msg.obj.